The like button on track rows still goes through the old track collection, which the rest of the app is moving away from. Liked tracks should now be kept on the device. A track counts as the same when its title and artist match. Each row's liked state should follow changes made anywhere, including from the Favourites page. Previewing a track while the station plays should still hand the stream back afterwards. The row must build against the current session, lifecycle and playback-status APIs, so that liking, listing, sharing, previewing and unliking a track keep working.

Today TrackItemVM reads and changes liked state through TrackCollection. At bind it seeds trackStatus_ from TrackCollection.contains(track) and registers an Observer<List<TrackEntry>> with TrackCollection.addObserver. onToggleClick calls TrackCollection.toggle with the current activity, and onCleared removes the observer. Around that it uses AppSession.getFeatureName and AppLifecycleManager.getCurrentActivity. It checks Player.PlaybackState.BUFFERING and PLAYING before reporting a preview that starts over the station. It also sets its LiveData through the methods m and j, whose names are unclear. From how they are used, they probably set and post a value.

The need is that liked tracks now live in a device-local favourites store. It keeps a list of FavouriteTrack in preferences and treats two tracks as equal when title and artist match. It exposes contains, toggle, addObserver and removeObserver with the same shape the row already relies on. The surrounding APIs are renamed as well: AppSession.featureTitle, AppLifecycleManager.currentActivity, and PlaybackStatus in place of Player.PlaybackState. Because of that, this view model has to move with them or it stops building.

I keep the view model's structure as it is and swap the call sites. I could work out membership straight from the list that the observer receives. Instead I keep re-querying contains(it) in refreshTrackStatus. That keeps the title-and-artist rule in one place, inside the repo, and not copied into every row. For the LiveData writes I use plain value for trackStatus_, since bind, the toggle and the repo's own updates all run on the main thread. I use postValue for nowPlayingState, which keeps the behaviour of a post and is harmless if the now-playing feed ever emits off the main thread.

A few edge cases matter. addObserver goes through getFavourites, which loads from preferences the first time. observeForever then delivers the current list at once, so refreshTrackStatus runs right after the seed and sets the same value again. That is harmless. Before bind, trackType is null, so both the refresh and the toggle do nothing. With no current activity the tap still does nothing, because the repo needs an activity to show its toast. removeObserver acts on the same LiveData instance that was observed, so onCleared still detaches cleanly. The now-playing match stays title-and-artist only and uses the same null guard.

The preview path keeps its meaning. If the playback state is BUFFERING or PLAYING and the current service is the station's, TracksFeedRepo.trackPreviewDidStartWhileStationWasPlaying is called. That repo now listens for a STOPPED event from a non-station service and resumes the current station, so only the enum names change here. Other users of TrackCollection and TrackEntry, such as the Favourites page adapter, probably need the same move, and the old collection imports should go once nothing refers to them. The comment in refreshTrackStatus still names TrackCollection and should be updated to refer to the favourites store.

A test should drive the full flow. It likes the playing track from the home screen and opens the Favourites page. It checks that the row shows the right title and artist, and that sharing produces the expected text. It checks that pressing play starts a service whose id combines artist and title. Finally it unlikes the track from that row and checks that the list becomes empty, which proves that the row's observer and the store stay in step.